In Robolectric tests, services that the app starts with startService are only recorded, never run. So there is no way to check that app start fetches the API settings through the update service. Tests need a way to make those started services actually run, as Android would.

Host is the test helper class. It already returns a built service, and its waitFor runs the main looper until a condition holds, with a 15-second limit. Under Robolectric, startService only queues the intent on the shadow application, which getNextStartedService and peekNextStartedService expose. So SettingsUpdateService never runs, and a test can only check that it was asked for. I want one static call that drains that queue. For each intent, it resolves the component's class name, builds the service with Robolectric.buildService and that intent, then creates it and gives it startCommand. An IntentService then hands the work to its own thread, and waitFor covers the wait.

I loop until the queue is empty, because a service may itself start another. A class name that cannot be loaded is a test setup error, so I rethrow ClassNotFoundException as IllegalStateException instead of skipping that service. The new SettingsUpdateServiceTest should pin this down. The shipped settings give 10 articles before the survey. After the started services run, the value becomes 5 and the thread refresh rate 30. A fresh SettingsContainer must also read 5, which shows the API settings are kept for the next start.